Two string helpers in ExStr return slightly wrong results. getDateString, when given null, returns today's date with a trailing space. getStrForIn leaves stray leading and trailing commas whenever the separator is not a comma. Both should return clean values, so callers can use them directly in comparisons and SQL IN clauses without extra trimming.

getDateString builds a Timestamp from the current time and keeps the first 11 characters of its text. The text starts with "yyyy-mm-dd " and so includes the space before the time, and the old comment even records that trailing space. Cutting at 10 keeps only the date. A non-null input still passes through unchanged. A test should check that the null case yields exactly ten characters matching today's date with no trailing space.

In getStrForIn, each piece is wrapped as "'x'," after splitting on splitChar. The last step, though, trims splitChar from the result instead of the comma that the loop itself appends. The loop always joins with ',', so trimming ',' is the correct fix, whatever separator the input uses. Tests should cover input like "1;2" with ';', which should give "'1','2'", and the comma case. Null, empty or single-character input should still give null. I also need to check callers that may have stripped the stray commas themselves.